The portal example's main method takes the remote user as its first argument, then name=value pairs. A retailStsToken pair is treated as the token, and any other pair is meant to become a portlet preference. Today only the last such pair is kept, because each one overwrites the previous one. So the example can only demonstrate a render or action request with at most one preference. It should accept any number of preference pairs and apply all of them, in the order given, to both the render request and the action request.

In main, the loop over args from index 1 splits each argument on the first "=" only. It keeps retailStsToken separately and writes everything else into the single pair of locals preference and preferenceValue. Each later non-token argument overwrites those locals. portletRequest then sets at most one value on the request's preferences, and only when preference is non-null. That is the whole cause: the storage holds one pair, not several.

I'll gather the non-token pairs into a map and pass the map to portletRequest. There it gets iterated, calling setValue for each entry. I'm choosing a LinkedHashMap so preferences reach the request in command-line order. That keeps the printed output predictable. A repeated name still ends with the last value, which matches how the old code behaved for a single name. The null check goes away, because an empty map simply sets nothing, so running with no preference arguments behaves as before. Both callers, the MockRenderRequest and MockActionRequest construction, change to pass the map instead of the two strings. Since portletRequest is private, no other callers should need updating, though I'll check.

One thing stays as it is. An argument without "=" still produces a one-element split, and reading nameValue[1] would then fail. That was already true for the token and preference paths, and I'm not changing argument validation here.

A test, or a manual run, should pass two or more distinct preference pairs plus a token in between. It should confirm that every pair appears on both the render and action requests' preferences and that the token is not stored as a preference. It should also check that a run with no pairs leaves the preferences untouched.